The login validation router, which sends a user from the login screen to phone or login verification, no longer builds against the current auth screen-data and helper APIs. It still uses old argument and property names for the verification screen data, the libverify screen data helper, the phone formatter, the auth meta info and the routing helper. Until it compiles again, the login entry presenter that relies on it cannot ship. The router should build against today's APIs and keep routing exactly as before: phone verification with libverify as an alternative, or login verification with a masked phone.

Today the router has two paths. For a phone, it builds libverify screen data through ValidatePhoneHelper and a VerificationScreenData.Phone carrying the raw number, a Russian-specific formatted mask, the sid from checkPhone, the check result itself, and flags for OAuth, e-mail and login by password. It bundles these with a VkAuthMetaInfo marked BY_PHONE and hands them to the sign-up router. For a login, it masks the phone from checkPhone with middle dots, falls back to the plain login when that mask is null, and routes a VerificationScreenData.Login. The arguments, though, use names the APIs no longer have. The Phone data now takes phone and validateResult, Login takes login, the meta info takes authSource, the formatter takes context and mode, and the helper entry point is routeSignUpPayload with router, vkValidatePhoneRouterInfo and verificationScreenData.

I am renaming arguments to match those signatures and not adding adapters or overloads in the helpers. The presenter is moving to the same names, for example setting authSource on the meta info directly, so a shim would only keep two vocabularies alive. The libverify helper now takes appContext, phone, response and availableLoginByPassword. The isTrackAuthStart and isExternalAuth flags go away because the helper has no such parameters. Whether anything downstream depended on them still needs a look. The comment about the raw number also has to name the new property.

The logic itself stays put: the sid still comes from checkPhone.sid, the mask fallback for a login stays, and both flags stay true on both paths. A test should pin down that the phone route produces Phone data with the entered number, the formatted mask, the sid, and checkPhone as validateResult, plus meta info marked BY_PHONE. It should also check that the login route produces Login data whose mask falls back to the login when there is no phone.